In the doctor home screen's department grid, items are recycled while scrolling, and they sometimes show the wrong icon. A department with an image can keep the "more" background behind its picture. The "更多" item can show a stale department image over its icon. Each cell should show only its own icon.

The adapter's convert method handles two cases. When an item has an IMG, GlideUtils.loadCircleImage loads it into doctor_main_department_recycler_img as the image source. When there is no IMG, docmoreicon is set as the view's background. Neither branch clears what the other branch set. Recycler views reuse holders, so a view that was once the "more" cell keeps the docmoreicon background after it is rebound to a real department. A view that once held a Glide image keeps that drawable when it is rebound as the "more" cell, and it covers the new background.

The fix is to reset the other property in each branch. In the IMG branch I clear the background with resource 0 before loading. In the empty branch I set the image drawable to null before applying the background. I could instead make both cases use the image source. The existing comment says the background choice is deliberate, though, so I keep it.

A pending Glide request from the earlier binding might still finish after the null is set. I should probably check whether GlideUtils clears earlier requests.

A test should scroll a list that mixes both kinds of item. It should confirm that the image cells have no background and the "more" cells have no image drawable.